The tilt-shift and picture-in-picture editors each build their own blurred, full-size background of the photo: they scale it down, blur it, and stretch it back up. The copies are identical. A fix to one, or a new editor that needs the same backdrop, can drift from the others. Both editors should share one way of getting this background.

Right now TiltEditorActivity.render and PipEditorActivity.render each run the same three steps. They call Bitmap.createScaledBitmap with a Math.max(1, w / BLUR_SCALE) by Math.max(1, h / BLUR_SCALE) size. They create an ARGB_8888 bitmap at the original size. They draw BlurUtils.blur(small, BLUR_RADIUS, true) into it across a Rect of 0, 0, w, h. After that, each draws its own content on top: the sharp band, or the framed inset. Both subclasses already extend BaseEditorActivity, so I'll put one protected helper there. It returns a fresh full-size blurred bitmap, and each render wraps it in a Canvas for its own drawing.

The scale and radius become parameters rather than base-class constants. Each editor keeps its own BLUR_SCALE and BLUR_RADIUS, and I can't assume the values match. The Math.max(1, …) clamp has to move with the code so that very small photos still give a valid bitmap. Afterwards the subclasses no longer need their BlurUtils imports, and PipEditorActivity no longer needs Rect. A test should check that both editors still produce a blurred bitmap of the same size as the photo, and that a 1×1 input doesn't fail.